The MelvaLin parameters view model imports `Intrinsics` from a package called `intrinsics` and calls a method named `e` to check its constructor arguments. It should use the standard Kotlin runtime helper with its real name. That way it compiles against the actual library and reads clearly, matching the other config screens.

Today `MelvaLinParametersViewModel` pulls `Intrinsics` from a package named `intrinsics` and checks its two constructor arguments with a single-letter method `e`. Those arguments are the depot repository and the navigation service. The intent is clearly a parameter null check, but both the package and the method name are unclear. Other classes are moving to `kotlin.jvm.internal.Intrinsics` and `checkNotNullParameter` in the same way. One of them, the remote config holder, imports the same kind of helper from an `internals` package instead. So I'd rather point everything at the real Kotlin runtime class than keep any local alias around.

This is only a rename. The parameter-name strings stay exactly as they are, because they go into the exception message. The calls stay right after `super(...)`, and the field assignments that follow don't change. A test should check that passing null for either argument throws with the matching parameter name. Any remaining users of the old `intrinsics` package probably need a look so it can be dropped.